The constant holding the preference key for the server's base URL has an unclear name that does not say what it stores. Anyone reading request-building code has to look it up. It should have a plain, descriptive name, and already-saved server settings must keep working.

In App_Helper, the static field `SECURED_SERVER_10` holds the shared-preference key "server". Its doc comment says it stores the server's base URL, ending with "/". App_Splash seeds it from `R.string.server_url` when the stored value is empty. Nearly every Volley call then builds its endpoint by prefixing `getShared(...)` of that key, for example getData.php, addPoints.php, deleteBid.php, updateBank.php, the bid and history calls. The name says nothing about a URL, and the trailing number is unclear, so the fix is a straight rename to something that says what it is.

I keep the string value "server" untouched. Changing it would orphan the value already stored on users' devices: the splash would reseed the default, but any customised URL would be lost. Every subclass that reads the field must switch to the new name, including Game_Single, Game_Harup, App_Passbook, Account_Profile, Points_QR_Offline, and probably others I still need to check. The compiler flags any I miss. To test, confirm the build compiles, the splash still writes the default when the value is empty, and the generated request URLs are unchanged.